In AesUtils, the encrypt and decrypt methods set up the cipher with bare numbers 1 and 2 for the mode. A reader has to remember what those integers mean, which makes it easy to misread or swap them. The mode should read clearly as encryption or decryption, with no change in behavior.

Both methods in AesUtils build a SecretKeySpec from constants, get an "AES" Cipher, and call cipher.init with an integer literal. The encrypt path passes 1 and the decrypt path passes 2. In the Cipher class those values correspond to ENCRYPT_MODE and DECRYPT_MODE, so the code works. Nothing at the call site says that, though, and a reviewer checking whether the two paths are reversed has to look the numbers up.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. They already exist on the class, so no new import or constant is needed. Defining local constants would only duplicate what Cipher provides. Because the values are identical, the bytes produced stay the same, and the exception handling is untouched. A round-trip test should pin this down: encrypt some bytes, decrypt the result, and check that the original bytes come back.